On the no-phone registration screen, tapping the bind/register button jumps straight to the login screen and closes the page before the server has replied. A failed registration goes unnoticed, and the "is_register_success" flag is set to true and then immediately overwritten with false. Navigation should happen only after a successful registration. Typing a new number should drop any phone check still in flight. Leaving the screen should not leave the resend countdown running.

Right now the bindphone click handler calls requestHttpForRegiste and then, with no wait, starts ActivityLogin and finishes this activity. The result of the request no longer matters. On an error the user is already gone, and on success the toast shows after the screen has closed. Inside onSuccessResponse the code stores is_register_success as true under YmLoginNoPhone.this and then stores it as false under the callback's context. Both calls probably hit the same preferences file, so the flag ends up false. I'm moving the intent, startActivity and finish into onSuccessResponse and dropping the reset to false. That way the user leaves only after a real success, and a failure keeps them here to retry. I still need to check how ActivityLogin reads that flag.

There are two lifecycle gaps nearby. afterTextChanged disables the button on every edit, but an older volleyRequest checking the previous number can still answer and turn the button back on. I'll cancel volleyRequest there if it exists and its response hasn't been delivered. I also need to confirm the field is assigned wherever the number check is sent. timeCount keeps ticking after the activity dies and updates dead views, so onDestroy cancels it when it is non-null. Tests should cover these cases: a failed registration stays on this screen, a successful one opens login and leaves the flag true, and a late response for an old number does not enable the button.